The home screen misbehaves in several ways. The ad carousel keeps running after the screen is closed, and each time it is set up again another copy starts. The background worker thread never finishes. The "3|7" layout crashes when the server returns fewer than eight entries. The region picker dialog opens empty. Pressing back shows the exit confirmation, but the screen closes anyway. I want the carousel and worker to stop cleanly, the layout to handle short lists, the region dialog to list its regions, and back to wait for the user's answer.

Today the carousel starts a fresh anonymous Thread with while (true). Nothing keeps a reference to it and nothing stops it, so every call to the setup method adds another looping thread. Each one keeps posting to viewHandler and holds the activity alive after it is gone. whatOption() sleeps for 3000 ms and swallows InterruptedException, so even an interrupt would not end the loop. I will keep the thread in a carouselThread field and interrupt any earlier one before starting a new one. The loop will test the interrupted flag, and whatOption() will restore that flag in its catch block so the loop can see it. A new onDestroy will interrupt the thread and clear viewHandler's pending messages. I prefer interruption to reusing the isContinue flag, because isContinue already means "paused", not "finished".

LooperThread is started separately in both branches of the init if/else, earlier than the handler object that onCreate builds later. It probably depends on state set up after those branches, so I will start it once, after that block. Its run() ends in Looper.loop() with no quit anywhere, so the thread never finishes. Calling quit on its own looper just before loop() lets loop() return at once and the thread end after its synchronous work. I still need to check whether anything posts to that looper, because quit() drops pending messages.

The "3|7" parser loops i from 0 while i < 8 and calls getJSONObject(i). A shorter array throws and loses the whole index. Bounding the loop by jsonArray.length() as well fixes that while keeping the cap at eight. For regions, each regionBean is filled, including setItemList, but never added to regionAdapter.regionDatas. So notifyDataSetChanged() and showRegionDialog() show nothing. Adding each bean after it is filled fixes that. I should check whether regionDatas needs clearing before a refresh so entries do not duplicate. That clearing is not part of this work, but it deserves a look.

In onKeyDown, the back branch shows alertDialog and then falls through to super.onKeyDown. The default behaviour then finishes the activity under the dialog. Returning true after show() consumes the key, so the dialog's buttons decide what happens.

Tests should check several things. After the activity is destroyed, no carousel thread stays alive. Setting up the carousel twice leaves one running thread. LooperThread ends instead of blocking. A JSON array shorter than eight parses without an exception under "3|7". The region dialog gets one entry per parsed region. Back shows the dialog and leaves the activity open.